Each ad adapter that extends BiddingRewardVideoAd reports a load failure through its own differently named method. The banner ad should report load failures the same way as the other adapters. Then failure handling is uniform and any shared behaviour on load failure reaches every ad type.

Today BannerAd has two failure paths. In both it logs, calls resetState, and passes the label or error text to reportError. One path is a local failure with a label. The other is the SDK error callback, which also sends a token request and sets the failed flag. The sibling adapters each use their own name for the same step: setLoadError, setError, setErrorMessage. That scatters the reporting step across names. Any common failure logic on BiddingRewardVideoAd probably goes unused, or is reached only through inconsistent wrappers.

I'm pointing BannerAd at the shared onLoadFailure, passing the same message strings. In the sibling adapters that method is called on the BiddingRewardVideoAd subclasses, so it probably lives on that base class. The resetState call, the failed guard and the debug toast stay as they are. Three of the other adapters move to the same call. I still need to check whether reportError has other callers in BannerAd or can be dropped. A test should show that one load failure reports once, with the same message, and that a repeated SDK error is skipped by the failed guard.